The order popup's presenter contract uses names that say the wrong thing. An accessor that returns the driver type is called "order status". The value the dispatched-order button opens is called a redirect URL, but it is the order id. A method that shows a grab failure is documented as setting order info. The reassign flag is called "cancelled". I want names and docs that match what each piece does, with no change in behaviour.

In the popup fragment, every map event that bindOrder posts passes presenter.getOrderStatus(), but that method returns userRepository.getDriverType(). When isDispatched() is true, the grab button calls Navigate.toOrderDetail with getRedirectUrl(), which returns orderId. navigateTo hands its argument to the same order-detail navigation, yet the parameter is called url. In the presenter, setOrderInfo(title, message) stops the countdown chain and shows a grab failure, while the contract documents it with uuid and extra. The field cancelled only holds what setReassign was given. Each name sends a reader the wrong way, and "cancelled" is easy to mix up with the real passenger-cancel path.

I'll rename rather than wrap, because old and new names side by side would keep the confusion alive. On the view side, navigateTo's parameter becomes orderUuid. On the presenter side, the accessors become getDriverType and getOrderId, setOrderInfo becomes showGrabFailure, and the field becomes reassign. The contract's Javadoc and the fragment's grab-button comment change to match. The values passed along stay the same, so behaviour should not change. Any other implementer or caller of the old contract methods probably exists somewhere and still needs a look.

A test should pin down three things. The map events still carry the driver type. A dispatched grab opens the order detail with orderId. The failure titles still pick "派单失败" when reassign is set and "抢单失败" otherwise.